In the detail screens, the count label and the progress label are formatted through a string-format helper that lives in the sync repository package, which has nothing to do with string resources. Both labels should use the shared string-formatting utility that the other screens use, and the rendered text should stay the same.

Right now DetailScreensKt formats two labels by calling SyncRepository.format. One call passes countFormat with a single boxed Integer count. The other passes progressFormat with a single String taken from progressState. A general formatting helper should not sit in a sync/data class, and the screen ends up importing res.SyncRepository only for this. The other screens in the same cleanup, GameInfoKt for example, now call StringFormats.format from strings.StringFormats. I will point these two calls at the same helper so every screen uses one formatter.

The argument shapes stay the same: the template, the formatArgs array of length one, and the composer impl. So this is only a change of target, not of behaviour. The one thing I need to confirm is that StringFormats.format has the same signature and semantics as the old helper. Since res.SyncRepository is now unused here, the import changes too. The (String) cast on progressState stays as it is. A test should check that both labels render the same text as before for a sample count and a sample progress string.